The player controller interface uses method and parameter names that do not match what the methods do, and this keeps misleading callers. `evaluate` does not evaluate a script; it sends analytics state. `stop` actually plays. `setVisible` sets controls. Generic names like `replaceArray` and `pushArrayEvent` hide that they publish quality levels and subtitle tracks. Parameters named `id`, `event` or `dqBehavior` really carry a provider id or a selected index. I want every name to say what the method does, with playback behaviour unchanged, so callers and tests read correctly.

The names in the controller interface do not match what the implementations do. `evaluate(String)` in the default controller only calls `triggerEvent` with `'mobile-sdk-lt'`, and `AnalyticsReporter` passes it a JSON state object, so it is really sending analytics state. In `setup`, `setVisible(false)` is what turns controls off again after they were forced on for the JS setup. `setContentPlaying(!showControls)` decides whether the web view is shown. In `TrackSelector`, `replaceArray` is called with quality levels and the chosen index, and `pushArrayEvent` is called with captions and the current caption index. The test that calls `player.stop()` is, by its behaviour, issuing a play. In the typed event senders, the string argument is always `getProviderId()` or an event-type id, never an event name. For example, `sendDoubleEvent` sends "seeked" with a position, and `sendFloatEvent` sends "playbackRateChanged" with a rate.

I want to rename without changing any behaviour. Rewriting the interface into separate smaller interfaces would also fix the naming, but it would force changes across every implementer at once. Renaming in place keeps the shape the same, so each rename is mechanical. Each method gets a name that describes its effect: `sendAnalyticsState`, `setControls`, `setWebViewVisible`, `startTimers`, `play`, `tapWebView`, `setBackgroundTransparent`, `sendQualityChanged`, `sendSubtitlesTracks`. I am inferring some of these from the call sites, such as `notifyMediaChanged` being called on the playing and new-item paths, so I should double-check the bodies of `init`, `resetPlayback` and `notifyMediaChanged`. The private `setAdsSessionActive` becomes `setControlsVisible`. It keeps the rule that enabling is skipped unless `playerModel.controls` is set, while disabling always applies, and I have to update the comments that mention `setVisible`.

The callers to update are `PlayerProvider`, the IMA dispatcher path, `TrackSelector`, `AnalyticsReporter` and `JWPlayerViewTest`. Any other implementers of the interface probably need the same renames. For tests, the existing ones should pass unchanged apart from the names, and the page-not-ready test should still show that commands are held until setup is ready.